The PLC settings popup is positioned with a bare literal gravity value of 5 passed to showAsDropDown, and a comment is needed just to explain that 5 means right. The same kind of magic numbers appear elsewhere in the UI code. These calls should use the named Android constants so they read clearly without comments, while behaving exactly as they do now.

Right now, after making mPopWindow focusable, the code calls showAsDropDown on tvPlcBand with an x offset of -5, a y offset of 0, and a gravity of the raw integer 5. A comment explains that 5 is Gravity.RIGHT and that the popup is moved 5 pixels left of the anchor. Since Gravity.RIGHT equals 5, I can pass the constant in its place and keep the layout identical. This file does not import android.view.Gravity yet, so I need to add that import. The comment then only has to explain the -5 offset, which is not a framework constant and stays as it is.

I'm making the same kind of fix in DeviceStatusFrameLayout, where tvSiteRate uses 17 for gravity and 8 for visibility. Those become Gravity.CENTER and View.GONE. There is nothing new to test here. A visual check that the band popup still opens right-aligned under tvPlcBand, with the same offset, is enough.